The load-more footer logs its callbacks through a single-letter `Logger` method whose level is unclear. Those calls should use the readable debug-level logging method, matching the named calls used elsewhere in the project, so that the code is easier to read and maintain.

Right now `onLoading`, `onLoadFinish`, `onWaitToLoadMore` and `onLoadError` each log their own name through `Logger.a((Object) ...)`. The first, second and fourth then call `setState` with `STATE_LOADING`, `STATE_THE_END` or `STATE_ERROR`. The name `a` does not say what level the message has. The same kind of opaque call is being replaced across the project. On `mPtrFrame`, `e()`, `d()` and `a(header)` become `autoRefresh()`, `refreshComplete()` and `addPtrUIHandler(header)`. On `Logger`, `b` becomes `i`, `c` becomes `w`, and `Logger.a((Object) ...)` becomes `Logger.d((Object) ...)` in `PayActivity`.

I follow that mapping here and switch the four calls to `Logger.d`. I keep the `(Object)` cast so the same overload is chosen and the text is probably not treated as a format string. The `setState` calls and their arguments stay exactly as they are, so the footer's state changes do not move. There is nothing to test beyond compiling and seeing the footer messages still logged at debug level. Any remaining `Logger.a` callers elsewhere still need a look.